The item detail page has no way to reach the item's related cards. Users want to open a card page from an item's detail page that shows rows of related content. From there, a card should open its own detail page, a channel or the item should play (from its date when one is given), and links should open in the app.

Right now MainNavHost registers searchRoute, detailGraph, accountRoute, the player routes and the web view route, but nothing for a card page. The detail page's only actions are play, share, time options and, for VOD and recordings, download. The card page needs its own destination next to detailGraph, keyed by item type and id. The host has to supply three behaviours. The first is open. It reuses detailRoute, which now also accepts an id and a source, and falls back to PlayItemHandler when the route is null, as it is for a channel. The second is play. It calls PlayItemHandler when there is no date. Given a date, it calls ItemDateAction on playerService and then shows the player. The third is openLink, which goes through the existing webViewRoute(url, null).

I'm keeping these lambdas in the host rather than in the cards screen. That way the cards screen stays free of player and navigation wiring, the same way detailGraph takes its play action. CardsModule must also be registered with Koin, and that probably still needs a check. Tests should pin down three things. A channel card plays instead of navigating. A dated play reaches ItemDateAction and shows the player. The detail page's "detail:cards" button navigates to the cards route for the current item.